The game SDK bridge no longer builds against the current support libraries. The app-global, window, privacy-store and cashier helpers now have a different shape, and GameCore is reached through its singleton instance. The WeChat pay path also refers to an order-info helper in a form that no longer exists. The bridge needs to compile again and behave as before: bar insets, privacy consent, cache size, channel login, alipay routing and the navigation-bar toggle. Privacy consent also needs fixing: any deferred start-up work should run at most once, even if consent is given again. Keep-screen-on must be callable from Java.

Today the bridge object is written against helper APIs that have since moved. It imports PrivacyStore from com.google.util and calls PrivacyStore.onAgree and agreeFile. It passes WindowUtils.RealSize as the inset type mask. It relies on Kotlin extension functions folderSize() on File and equalsSafe() on String. It reads GameCore.cocos as though GameCore were a Kotlin object, calls AppGlobals.getApplication(), and builds an OrderInfoCoroutine instance in wxPlay. None of these match the libraries any more. The Kotlin callers now reach GameCore through GameCore.INSTANCE, and AppGlobals exposes application and tag as plain members. So the cause is API drift, not a logic fault in the bridge itself.

I want to keep each method's behaviour and only re-point it. The status-bar and navigation-bar height getters keep reading top and bottom from the root insets, using WindowUtils.barTypeMask as the mask. They still fall back to 0 when the insets are null before attach. The cache-size method keeps summing the internal cache dir and every external cache dir, with exceptions still mapped to 0L, but through CashierUtils.folderSize. The alipay check in pay goes through CashierUtils.equalsSafe(method, "alipay"), so the case that sends the raw credential to pay("alipay", ...) is unchanged. The getVersionCode, installApk, isLocationEnabled and login logging paths only swap getApplication() for the application member.

agreePrivacy needs more thought. The store now holds a nullable pendingAction instead of a fixed onAgree callback. Invoking it and then nulling it means a second consent call does not repeat start-up work. I keep the existing order: the action runs before grantFile is created. If createNewFile throws IOException, the work has already run and will not run again. I'm keeping that ordering on purpose and documenting it rather than reordering.

For wxPlay, the helper is now a top-level orderInfoCoroutine(activity, ServiceBase?) function taking a non-null AppCompatActivity. The bridge parameter is nullable, so I pass activity!!. A null activity will now throw inside the launched coroutine instead of reaching the helper. That needs a look at the callers to confirm they always pass an activity. I considered making wxPlay's parameter non-null, but that changes a signature other code may already depend on. applyKeepScreenOn becomes public and @JvmStatic, because it is probably needed from Java code outside this object. In setNavigationBarVisible I switch from with(...) to a null-safe ?.run on the insets controller. That way it tolerates a nullable controller from the WindowCompat version in use, and the show/hide on navigationBars stays the same.

Other files move in step with this. The order-info helper's parameter becomes ServiceBase. GameCore swaps its ScaleFactors and ScaleManager imports and uses kotlin.Lazy for the channel delegate. GameCore also reads the Bugly version straight from PackageManager and uses ObjectListenerKeys.registry for the login map. MainActivity and ChannelReader also go through GameCore.INSTANCE and AppGlobals.tag. The other call sites still using the old helper names need checking too.

Tests should pin down several things. Calling agreePrivacy twice runs the pending action exactly once and leaves grantFile present. The height getters return 0 with no attached decor view. Cache size returns 0L when there is no activity. pay with "alipay" takes the direct path while other methods go down the JSON branch. Toggling navigation-bar visibility only affects navigation bars.